Several UI test classes need to open a workspace's start page and find the launch pad window, and they share these UI-driving helpers. Right now the helpers live as package-level statics inside one test class, WorkspaceUiTest, so SharedWorkspaceUiTest reaches into a sibling test class to borrow them. That couples one test to another and keeps the helpers out of reach for tests in other tool bundles. The helpers should sit in the shared test-support place alongside the other tool-opening utilities. Every test should use them from there, with no change in what they do.

Today SharedWorkspaceUiTest calls WorkspaceUiTest.open(ws) in three places to get a StartPageEditor: to reach the workbench page for NavigateTogetherAction, to invite a contact from the start page, and to activate the start page once B's tool arrives. It also calls WorkspaceUiTest.launchPadWindow() twice, once to find the SpaceView by CollaberUI.ID_SPACE_VIEW and once for the shell that the HyperlinkEvent carries. open goes through the workspace's ICollaberUIAdapter from the launch pad's space view, as a double click does. It waits until the workspace's own window has a start page editor, then checks the WorkspacePerspective id and returns the editor. Having these in a test class is the problem: other test classes depend on that class, and they cannot be made public helpers without spreading test-class coupling further.

ToolTests already collects what the tool bundles' tests share: it makes and opens tools as the wizards and double clicks do, and it exposes launchPad(). It is the natural home, so I'm moving the logic there as public statics: startPage(IWorkSpace), window(IWorkSpace) and launchPadWindow(). I'm renaming open to startPage because ToolTests already has an opening helper for tools, and "open" would be ambiguous there. The new name also says what comes back. I considered leaving thin forwarding methods in WorkspaceUiTest, but that keeps the coupling. Every caller is updated directly instead.

The moved bodies should stay behaviourally identical. window still matches on getActivePage().getInput() == ws and skips windows with no active page. launchPadWindow still looks for the launchpadPerspective id and throws an AssertionError if it finds none. startPage still checks the perspective id, and it also checks that the returned editor's getEditorObject() is the workspace. Because the code leaves WorkspaceUiTest, the CollaberUI and StartPageEditorInput imports go there too. ToolTests gains those plus IWorkbenchWindow and StartPageEditor. WorkspaceUiTest's own calls, in the defaults check, tool creation, the exit-veto test and the wizard dialog, switch to ToolTests too.

No new test is needed; this is a relocation. The existing SharedWorkspaceUiTest and WorkspaceUiTest cases are what pin it down. They must still open the start page in the WorkspacePerspective, find the SpaceView in the launch pad window, and drive the invite dialog, all exactly as before.